When the main view is already on screen and showMainView is called again, the main view gets detached from its parent, leaving the list area blank. Also, state-view listeners should be notified through the registry's state-shown hook before a state view appears.

In showMainView, any non-null currentView is removed from its parent via ViewPaddingUtils.removeFromParent and currentView is cleared. If currentView already points at mainView, for example after a second showMainView call or after switching to it, this pulls the main view out of the hierarchy instead of keeping it. Guarding with view != this.mainView skips removal in that case. I prefer this to clearing or re-adding the main view each time, since that would cause needless layout churn. When currentView is the main view, it is not reset to null by this branch. I still need to check that the rest of the method handles that state without re-adding the view twice.

For state views, I switch the call to viewListenerRegistry.onStateViewShown(view2, viewState), which is called before switchToView, so listeners can adjust the view before it becomes visible. A test should call showMainView twice and assert mainView still has a parent. It should also check that showing a state view fires the shown callback with the right state.